Several local names in the app are misleading. The splash screen's view model property is called `viewModelLazy`, and similar oddly named locals exist elsewhere. Rename them so they say what they hold, making the code easier to read, with no change in behaviour.

In SplashActivity the property `viewModelLazy` is declared with `by viewModels()`. Callers use it as a normal `SplashViewModel`, so the "Lazy" suffix describes how it is declared rather than what it holds. The IO coroutine reads `shouldDownload`, returns early when it is false, and otherwise calls `downloadCountries()`. On a null result it switches to Main and shows the failure toast. I rename the property to `viewModel` and update both uses inside that coroutine. The dispatchers, the early return and the toast text stay as they are.

The same cleanup applies elsewhere. `sService` becomes `service` in MainActivity, `setAdapterJob` becomes `loadJob` in FilteredStations because it only guards the 8-second failure delay, and `userDynamic` becomes `fromPlayer` in PodcastDetailsPage. Each one is private or local, so nothing outside its file needs changing. A successful compile plus the existing splash flow is enough to check it. There is no new behaviour to test.